Logging in the home screen and the surrounding profile, catalog, login and map screens goes through several different helpers with unclear names and slightly different call styles. Because of this, it is hard to tell which calls are debug output and which report failures. It is also hard to control log output in one place or to grep for it. Every class should log through the project's standard logging library instead. Debug messages should stay at debug level, and the barcode-generation failures on the home screen should still be reported as errors.

Right now HomeFragment logs through `md3`, a class whose name tells a reader nothing. It calls `md3.a(...)` for routine tracing: the category list size, each received profile event and its status, the member from `getUserProfile`, the work-scheduling interval and the location service connect/disconnect callbacks. The two barcode `catch` blocks call `md3.h(e.toString())` instead. Since only the failure paths use it, `h` is probably the error-level method. Other classes do the same job through `Logger` and `Logger4`, each with its own method names (`log`, `debug`, `a`). Only `debug` among these names shows the severity at the call site.

The fix is to send all of this through Timber, which has explicit level methods. Wrapping the existing helpers in yet another facade would leave the odd names in place. Adding a tag constant per class would also be pointless, because Timber derives tags itself in debug trees. In HomeFragment I map every `md3.a` to `Timber.d` and every `md3.h` to `Timber.e`. That keeps the error-level reporting for the EAN-13 card image and the QR avatar image. It matters because those failures leave an image view unset, and they should stand out in the log.

The call sites that pass a format string and an argument, such as "Resource status is %s" and "getUserProfile: %s", map directly, because Timber takes varargs in the same style. The concatenated messages have no arguments, so Timber probably uses them as-is without formatting. A stray `%` inside a concatenated `toString()` therefore shouldn't throw. I keep the message texts unchanged, including the "Ctegory list" typo, so anyone searching old logs still finds them. Fixing the wording is a separate concern. `member.toString()` is still evaluated eagerly inside the profile refresh. That is no worse than today, and it is out of scope.

Only the `md3` import goes away. The other short-named imports (`py`, `j02`, `xe` and the rest) are still used by the constraint builder and the barcode writer, so they stay. I add `timber.log.Timber` in its place. The same swap has to happen in CatalogFragment, CompleteProfileViewModel, MyProfileFragment, CompleteProfileFragment, BootCompleteReceiver, SearchStationActivity, ShellMapView, LoginActivity and MyProfileActivity. In those classes `Logger`/`Logger4` calls become `Timber.d`, and that includes the exception messages those classes were already logging through the generic log call. Whether those catch blocks deserve `Timber.e` is worth a later pass. For now I only keep the existing level where it is clear, which in this file means the `md3.h` calls.

Some things need checking outside these files. The Timber dependency must be declared in the module's build configuration. A Tree must be planted once at startup, probably in the application class (`ShellApplication` is the obvious candidate). If no Tree is planted, every one of these calls silently does nothing, which would be a regression from today's output. I also need to look at whether `md3`, `Logger` and `Logger4` have remaining callers. Those callers may be among the other changed files. The old helpers should only be removed once nothing references them.

A test should plant a recording Tree and then drive `handleMyProfileEvent` or `handleProfileRefresh` with a successful resource. It should assert that the "Received Event" and "Resource status is SUCCESS" messages arrive at debug priority with the argument substituted. A second case should make the barcode writer throw for an invalid card number. It should assert that an error-priority entry is recorded and that the method still returns normally. Beyond that, a simple build check that `md3` is no longer imported here guards against the old helper creeping back in.